Two comments in the notice form screen give the road-selection request and result codes as literal numbers (1013/1014). The actual check uses the named codes on SelectLineRoadPageActivity, so the comments should refer to those names. That way they stay correct if the values change.

In onActivityResult the branch that restores the chosen route and road section compares requestCode and resultCode against SelectLineRoadPageActivity.roadRequestCode and roadResultCode. The comment above that branch, and the one next to puv_task_img.setRequestCode(1234), instead give the bare numbers 1013 and 1014. If the constants are ever renumbered, the comments will mislead whoever checks that 1234 doesn't collide. They will also not show up when someone searches for usages of the constants.

I'll rewrite both comments to name roadRequestCode and roadResultCode. I'm leaving 403 as a literal because I'm not sure it has a named constant; that probably still needs a look. This touches no logic: the comparison, the 1234 request code and the image-view forwarding all stay as they are. So no new test is needed beyond confirming the file still builds.